The machine screen tests hardcode a 427 x 240 scaled window when working out where the 176 x 166 GUI sits and how tall the crate screen is. If the test window's scaled size ever changes, these tests report wrong positions and fail for no real reason. They should follow the window size the test environment actually uses.

Today `X` and `Y` are computed from the literals 427 and 240. The crate test repeats those literals: it derives `heights[i]` as 240 minus twice the texture's top, and recomputes the slot x as (427 - 176) / 2 + 8 rather than reusing `X`. All of this silently assumes the scaled window matches `class_310`'s dimensions. `class_310` exposes `SCALED_WIDTH` and `SCALED_HEIGHT`, so I'll compute the corner from those, use `SCALED_HEIGHT` for the height calculation, and build `slotX` from `X + 8`. That gives one source of truth rather than a second copy of the constants kept in the test, which would drift in the same way.

The GUI width and height (176, 166) stay literal. They belong to the screen texture, not the window. Integer division still rounds the corner down, as before, so odd leftover widths behave the same. The crate slot's y still comes from the measured texture top, not from `Y`, because the crate screen is taller than 166. The assertions don't change: the coal item draws at the first slot, and hovering just inside that slot produces exactly one tooltip.